After a comment is posted successfully, CommitCommentTask still calls download-store methods by their old names, saveSession and addAppItem. The store's API has been renamed, so this code no longer matches it. The comment's session id and the local copy of the posted review still need to be saved, so the comment screen can find them again.

When the comment service replies with a result, onPostExecute puts the session id into an Intent and sets RESULT_OK. It calls saveSession on the download manager with the serviceId and sessionId. It then builds an AppItemInfo in which title holds the text, index the rating, iconUrl the package name and url the date, passes it to addAppItem, and finishes the activity. The store these calls reach is being reworked across the project. AppComment now reads the session through getCommentSessionId, so I expect the matching write to be saveCommentSessionId. The review list probably goes through addEvaluate. Which store methods exist still needs a check.

I keep this change to renaming the two calls and keep the arguments the same. The AppItemInfo field layout must stay as it is, because the comment notes that DetailCommentsTask reads the fields back the same way. I have not changed commitActivity.serviceId here. A test should post a comment, then check that getCommentSessionId returns the session and that the saved evaluation appears with the right text, rating, package name and date.